MainActivity's onCreate still uses bare integers where Android constants and generated resource references belong. The window feature request, the layout inflation and the fullscreen window flags are all raw numbers, and comments have to explain what each one means. The code should say what it means directly, so readers don't have to decode the numbers and a regenerated resource ID can't silently break inflation. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(8), inflates the root view with layoutInflater.inflate(2131492892, ...), and sets window flags with setFlags(1024, 1024). An existing comment already says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Feature 8 is Window.FEATURE_ACTION_BAR. The layout that 2131492892 points to is the one holding R.id.nav_host_fragment, which is activity_main. The same file already refers to R.id.nav_host_fragment symbolically, so mixing raw IDs and R references is plainly inconsistent. A hard-coded layout ID also breaks the moment resource IDs are regenerated.

I'll swap each literal for its named equivalent: Window.FEATURE_ACTION_BAR, R.layout.activity_main and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.view.Window and android.view.WindowManager. The comments that only translated numbers become redundant. The fullscreen comment shrinks to the part that still carries information, that on API 30 and above the insets controller also hides the status bar. The night-mode comment reads "Force light mode" to match the MODE_NIGHT_NO constant already in use. I'm choosing the named constants rather than keeping the literals and adding more comments because comments can drift while constants cannot. The same cleanup is going through other classes as well, such as the dialog and fragment inflaters and the View.GONE replacements.

Nothing should change at runtime. The constants are compile-time values equal to the old literals, and R.layout.activity_main resolves to the current layout. A useful check is that the activity still starts, finds the nav host container and shows fullscreen with the action bar feature enabled. The API 30 insets branch is left as it is.